In DownloadTask, the response handling compares HTTP status codes against bare numbers: 200 for success, and 403 and 404 for the branch that marks a request failed. These magic numbers make the code harder to read and review. Replace them with named standard constants so the intent of each branch is obvious. Behaviour must stay exactly the same.

DownloadTask fetches the URL through HttpClient.fetch. When the response is non-null and its status code equals 200, it reads and parses the body. Otherwise it checks connectivity and schedules a retry if the network is down. Failing that, if the code is 403 or 404 and the URL contains a particular decoded string, it calls markFailed on the request. The literals work, but a reader has to recall what each one means. This belongs with the other readability cleanups going on nearby, such as renaming parameters and dropping needless locals.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND as the same int values. I'll use those rather than add constants of our own, so the only new thing is an import. I leave the decodeString argument alone, since I can't say what it means. Nothing else has to change. A test should check that 200 still reaches the parse path, that 403 and 404 on a matching URL still mark the request failed, and that other codes don't.